The drawable helper in our common assets code calls opaque, unreadable symbols (v.h_2, a_2, G4.a_2) to load, wrap and tint drawables and to log bad color strings. Nobody can tell what these calls do or maintain them. The helper should use the standard AndroidX resource and drawable APIs and the project's shared logger, with no change in behaviour.

Today createTintedDrawable loads the drawable through v.h_2.e with the activity's resources and theme. It then passes the result through a_2.r and calls a_2.n with the resolved color int. From the arguments these are probably a themed drawable load, a wrap and a set-tint, but the names make that unclear. The color parsing path catches IllegalArgumentException from Color.parseColor and logs it through G4.a_2.f. Sibling code is moving to plain names: AppCompatResources in ResourceUtils and Logger across the app. So here I switch to ResourcesCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint, and I route the error through Logger.e with the same message and argument.

The import of x.a_2 goes away, and the imports for ResourcesCompat, DrawableCompat and logging.Logger come in. I keep ContextCompat.getColor as it is. I should check that Logger.e takes a throwable first and then a format with varargs, matching how the other files now call it. When the color string is bad, the method still returns whatever color held before the parse. A test should check that the tinted drawable carries the requested tint and that an invalid color string is logged without throwing.